The search result fragment still registers and unregisters its follow-status and connectivity listeners through Support's listener manager. Other screens already use the cache provider for these events. This fragment should move too, so every subscriber goes through one registry and gets the same notifications.

Right now SearchResultNewFragment subscribes in onViewCreated to "key_follow_status_changed" and "key_connectivity_change" through Support.get().getListenerManager(). It unsubscribes from both in onDestroy, before super.onDestroy() and WebTracker.clear(). Comparable screens such as the mutual-follow holder go through the cache provider for the same kinds of keys. The mismatch probably means follow-status events raised through the cache provider never reach this fragment.

I only swap getListenerManager() for getCacheProvider() and keep the same keys, the same `this` listener and the same lifecycle callbacks. The add/remove pairing stays unchanged. I use the single-key addListener/removeListener and not the array-based addListeners/removeListeners variants. One caveat is the asymmetry: the fragment registers in onViewCreated but unregisters in onDestroy, so a view recreated on the same instance could register twice. That still needs a look. A test should check that a follow-status change posted through the cache provider reaches the fragment, and that nothing is delivered after onDestroy.